Several places in the codebase build a value into a throwaway local variable only to use it once on the next line: toasts that are created and then shown, contexts fetched just to pass along, and hash lists that must be cast back to ArrayList before they can go into a Bundle. This is noisy to read. The goal is simpler code with exactly the same behaviour.

In EditSourceEndpointActivity there are two spots that assign Toast.makeText to a local named toast and then call toast.show() on the next line. One is the MalformedURLException branch of the URL check. The other is the final message when resourceId is not -1. The local is never used again, so I can chain .show() onto makeText. The text, duration and context stay the same, and so does the return after the error toast. I'm applying the same treatment to EditSourceActivity, JanitorService, LatestArticlesUpdateService, the widget factory and ApplicationModule, so the style is consistent across the project.

The only spots with real risk are the hash lists. There the declared type changes from List to ArrayList, which lets the unchecked-looking cast and its explanatory comment go away. Nothing observable changes. A test would only need to confirm that the error toast still appears for a malformed URL and that bundles still carry the hashes. Mostly I'll rely on the build compiling cleanly.